RecordingTest and EventTest each keep their own copy of a helper that finds the single data-folder file with a given name prefix. The copies have already drifted: only one labels its assertion with the prefix. The tests should share one lookup that reports clearly which prefix failed.

Today both test classes define a static `only(prefix)`. It lists the files in `StoragePaths.inventoryDir + "/data"` whose names start with the prefix, asserts there is exactly one, and returns it. EventTest's version passes the prefix as the assertion message. RecordingTest's does not, so a failure there gives no hint whether ocular- or ueid- was missing or doubled. Host already collects shared test plumbing such as `await`, `fix` and `recordSession`, so that is where the lookup belongs. I'll make it a public static method there and keep the prefix as the assertion message, so every caller gets the more useful failure. I'll write it as `org.junit.Assert.assertEquals` so Host needs no new static import.

Both `only` copies go away, and each call site switches to the Host method. One subtlety: `listFiles` returns null if the data folder doesn't exist, so the length check would throw a NullPointerException instead of a clean assertion failure. Both old copies behave the same way, so nothing regresses. While editing Host I'll drop its unused `android.content.Context` import. The existing tests already cover the one-file case for event-, ueid- and ocular-, so a full run checks that the shared helper behaves like the old ones.